The angle formatter's latitude, longitude and default selectors go by several names across the app, such as LATITUDE_FORMAT, FORMAT_LAT and latitudeFormat, and the screens are not consistent about which one they use. That makes it unclear whether they mean the same thing and easy to pick the wrong one. I want one agreed set of names used everywhere angles are shown, with no change to what the latitude and longitude fields display.

This connect-mode page fills its latitude and longitude boxes through setAngleValue. It does this once from the stored 纬度 and 经度 values and again when a picked point comes back in the "point_B" and "point_L" extras. It passes AngleFormatter.LATITUDE_FORMAT and AngleFormatter.LONGITUDE_FORMAT. Its generic setValue helper passes AngleFormatter.DEFAULT_FORMAT. Other screens reach for FORMAT_LAT/FORMAT_LON or latitudeFormat/longitudeFormat for what is probably the same choice. Keeping several aliases means a reader has to check the formatter to learn whether they differ.

I am settling on AngleFormatter.LATITUDE and AngleFormatter.LONGITUDE for the hemisphere-aware cases and DEFAULT_ACCURACY for the generic case. The selector says which kind of angle is being formatted, so a plain name reads better than one that repeats "format". I am moving every caller onto the new names now rather than leaving the old ones as deprecated aliases. A half-migrated state is exactly the inconsistency I am trying to remove. The formatter class itself still needs a look to make sure the new names carry the same values the old ones did, and to drop the old aliases once nothing uses them.

The same swap has to happen in DeviceConnectFragment, ToolsTransformCoordinateActivity, CorrectForBasePointActivity, CorrectForMarkPointActivity, TextRecordPointActivity, _DeviceConnectActivityOld and anything else that references the old names. The build will catch any caller I miss. A test should pin down that formatting a given latitude and longitude, including negative values and zero, gives the same text as before. It should also check that the default path in setValue is unchanged.